Every screen that calls the server checks for success by comparing the response's "result" field with a hard-coded "1". This literal is repeated across many activities, fragments and layouts. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly disagree. We want one shared definition of the success code that all these checks use.

Today each response handler, for example the two in OrderDetaileActivity, reads "result" with optString and compares it with the literal "1". optString returns "" when the key is missing, so a missing result falls into the error branch. The same comparison appears in HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and probably more. The problem is not a wrong value. The meaning of the server's success code is scattered as a bare magic string.

I'll add a CommonResult class in the network package, next to HttpTool and HttpUrl, with a RESULT_OK constant holding "1", and have every check compare against it. I'm keeping the existing result.equals(...) shape, with the result string as the receiver, so behaviour stays exactly the same, including for a missing key. A shared helper method that parses the whole response would touch much more code, so that waits. Every call site needs the new import. I still need to search the project for any remaining "1" comparisons on "result". A small test should confirm RESULT_OK equals "1".